The app's debounced click handlers drop a second tap that lands within a second of the first. Our test harness runs many tests in one process, so a tap from an earlier test can make a later test's first tap on a debounced view get silently dropped. That makes results depend on test order. Each test should start as a fresh process would, with no earlier tap remembered.

The per-test reset in AppHarness already resets the state a new process would not have: ApiInterface.userDetailInfo, taskIncomeInfo, Business.resetUser(), and ARouter's stored context. It does not touch DebounceAspect. That aspect is a singleton, and it probably keeps recent taps in an LruCache. The cache sits behind a lazy property, so its backing field is named "cache$delegate". When a test taps a view less than a second after an earlier test tapped the same one, the aspect treats the new tap as a repeat and drops it. I can't construct a new aspect, so I get the instance through Aspects.aspectOf, read the delegate field by reflection, and call evictAll() on the Lazy's value. This is the same reflective style the harness already uses for _ARouter.mContext. Sleeping a second at the start of every test would also work, but it slows the whole suite.

The reset only covers time between tests. Inside a test the debounce still applies. A test that taps the same button twice within a second has to sleep, as the two resubmit cases in AccountTest now do. The tests should also pin down that debouncing really works: tapping qzz_me_service twice must open exactly one ServiceFragment.